Across the activities built on AbsMVVMBaseActivity, the method that builds a view model is called currentPlayResId. The name suggests a lookup of the current play resource ID. It actually creates a fresh view model on every call, which misleads readers and reviewers. The name should say what the method does.

In AllQuestionActivity, currentPlayResId is a protected method returning a new QuestionViewModel(this). createViewModel calls it, and so does observeData when it assigns the viewModel field. Because it allocates a new instance each time, those two call sites get different objects. The name hides that entirely and reads like a getter for some play ID. RankActivity's Javadoc already describes it as returning a new instance on each call. The same misnamed method appears in RankActivity, AvatarActivity, PersonalCenterActivity, WebActivity and others. I'll rename it to newViewModel everywhere so the name states that construction happens.

I'm deliberately leaving behaviour alone. Both createViewModel and the observer setup still produce separate instances. Collapsing them into one would be a real semantic change and needs its own look. Since the method is protected, any subclass overriding currentPlayResId probably needs updating too, which means searching the project for remaining references. A build is the main check, since the rename shouldn't change runtime behaviour.